Chat thread rows use opaque single-letter fields (a, b, c, d, e), so the shop chat list code that reads ids, titles and last messages is hard to follow and easy to get wrong. The fields should have meaningful names, with the wire format unchanged and chat behaviour identical.

Today ChatThreadRow exposes its fields as a, b, c, d and e, each mapped to its JSON key through @SerialName. In ShopHost, loading chats builds ChatItem from it.a and it.b. The thread list labels each button with r.b, shows r.c as text, and compares threads.selectedId to r.a to decide which row expands. Reading those lines means remembering that a is the id, b the title and c the last message. I'm renaming the fields to id, title, lastMessage, unread and direct. Only last_message still needs @SerialName. The others already match their JSON keys, so deserialization stays the same.

The alternative is a comment or accessor helpers, but that keeps the opaque names at every call site. Renaming the fields fixes it where the data is defined. The same cleanup touches other models, such as Availability and Address in CheckoutHost. Other readers of ChatThreadRow probably exist and still need a look so they compile against the new names. A test should decode a sample chats payload and check id, title and lastMessage, and also that unread and direct still decode.